The sign-up journey tests for individuals (J2) and companies (J6) never attach a profile photo. A new user can tap the profile picture on the sign-up screen, pick an image from the gallery, crop it, and expect the server to store it with the new account. None of that is exercised today, so a break anywhere in the picker, the cropper, the upload or the server's saving of the picture would go unnoticed. Both journeys should include choosing a photo and should check that the server keeps a picture for the account once sign-up reaches the code-verification screen.

Today `signUpVerifiesBothCodesAndSignsIn` fills in the form through `signUpScreen(email, mobile)`, clicks `btn_signup`, waits for `OtpActivity`, and then verifies the email and mobile codes. The company test follows the same steps after filling in the address fields. Neither test touches `iv_profile`, so the photo path has no coverage. This gap matters now because the server probably stores a picture per profile, reachable through its `Profiles` area.

I want one helper that both tests share, since the photo step is the same on both screens. I'll add a static `choosePhoto(Activity)` in this test class and call it from `SignUpCorporateTest` as well. The alternative is a copy in each test, or moving it into `TestHome` or `TestCompany`. `TestCompany` already offers `galleryGives` and `TestHome` offers `dialog()`, `galleryImage()` and `result`, so the helper just chains those pieces.

The helper has to deal with a few snags. The picker probably checks for the camera and storage permissions, so I grant them on the Robolectric application first. The picker also seems to need a `.pb` folder under external storage, which I create before clicking. Then the flow is: click `iv_profile`, choose `tv_gallery` in the dialog, feed the gallery result, and return a result from the `CropImageActivity` that gets started. The helper should take a plain `Activity`, so the individual and corporate screens can both use it.

For the check, I read the stored picture back from the server. The lookup goes through `Accounts.byId` on the login ID that `AppSharedPreference` holds, then through `Profiles.picture`. I assert the stored value ends in ".png" once `OtpActivity` is showing, which ties the upload to sign-up itself and not to some later step. Putting this in a second static helper, `serverPicture()`, lets the corporate test reuse the same assertion. This assumes the login ID is already set when the OTP screen appears, which is worth confirming. Some of the other files that change alongside this one may be the app or server pieces the upload needs, and those still need a look. I'll also update the class doc comments to say that both journeys now include a photo.